The calendar list can show duplicated or stale rush-buy entries. This happens when the fragment's view is recreated, or when a reload starts while an earlier request is still pending. Requests can also interfere with each other: cancelling or tagging one load can affect another instance's request. Each reload should start from a clean list, and each request should be independent, so the list shows only current data.

In onCreateView the fragment sets mNeedLoadData to true, so a recreated view reloads in onStart. It does not empty mRushBuyList or mRushBuyListHidden, so whatever survived with the fragment instance gets merged with the fresh results. The reload path in the click handler cancels mDataTask and clears mRushBuyList, but it leaves mRushBuyListHidden alone. Hidden items from the earlier load then linger and can be re-added or counted twice. I'll clear both lists when the view is created, and clear the hidden list next to the visible one in the reload path.

The second problem is the request tags. AsyncTaskCheckAddedRushBuyData and AsyncTaskLoadRushBuyData each use their class name as ReqTag, so every instance shares one tag. If the tag is used to cancel requests, and that probably happens in cancel logic I still need to check, cancelling the old task would also kill the new task's request, or a stale response could be matched to the wrong task. I'll append System.identityHashCode(this) so each instance gets its own tag. This is cheaper than keeping a counter, and it is unique enough among live objects. A test should recreate the view and trigger a reload mid-request, then assert that neither list holds duplicates and that the second load's results arrive.